The login and account controllers compare server status codes against bare integers such as 0, 3, 6, 7, 8, 15 and 39. Readers need comments to learn what each number means, and the same codes (0, 5, 6, 12, 15 and others) are repeated across the sign-up, email-verification, device-select and active-level controllers. That makes mistakes easy and makes the code hard to review. Every status check in these controllers should compare against one shared set of named response codes. Each code should keep routing to exactly the same callback or error dialog as it does today.

Today BaseAuthenController reads response.getStatus().getCode() and branches on literal integers. In the login callback, 0 means handleLoginResponse runs. In device registration, 0 or 3 is accepted and the ANDROID_ID is then read. In password reset, 0 calls onResetPasswordSuccess, 39 goes to the Facebook-specific reset dialog, and 6 shows the invalid-user dialog. The error mapper treats 8 and 6 as incorrect email, 15 as invalid user with the invalid-device text, and 7 as device not registered. Later, a Facebook user with 15 or 6 is sent into sign-up with SIGNUP_NONE. The only explanation of these numbers is inline comments, and those comments drift.

The underlying problem is that the server's status vocabulary has no single definition in the app. The same numbers appear in CreateAccountDeviceSelectController, AccountActiveLevelController, EmailVerificationController and CreateAccountSignUpController. Each one is a separate chance to mistype a value or to misread what it means. I want one place that names them all, so I'll use a CommonConstants class in the util package, next to GeneralUtil and the preference manager. I still need to check whether it exists already and which names it holds. If it is missing, I'll add the response-code fields there.

I'm choosing plain named int constants over an enum or a lookup helper. AccountActiveLevelController switches on the code with case labels, and those labels need compile-time constants, so the fields must be static final int with literal values. An enum would force a conversion step at every call site and would change control flow. That goes beyond a readability change. Named ints keep every comparison structurally identical.

Names need care because some uses are slightly surprising. Code 39 drives the Facebook reset path, but the name should describe what the server means, so I'll use RESPONSE_CODE_CHANGE_PASSWORD_FAILED. Code 5 in email verification shows the incorrect-email dialog, yet it is really RESPONSE_CODE_INVALID_PARAMS. Code 6 is RESPONSE_CODE_USER_NOT_FOUND everywhere. Code 15 is RESPONSE_CODE_SIGNUP_REQUIRED, 8 is RESPONSE_CODE_AUTHENTICATION_FAILURE, 7 is RESPONSE_CODE_DEVICE_NOT_FOUND, and 3 is RESPONSE_CODE_DEVICE_DUPLICATE. For the other controllers, 2 is user duplicate, 12 is session expire, 20 is already registered and 21 is email not verified. Each name must map to exactly the integer it replaces. A single wrong value would silently reroute an error dialog. The existing comments that quote raw numbers can stay, since they still help readers match constants to server documentation.

Beyond this file, every controller that compares codes needs the import and the substitutions. EmailVerificationController extends BaseAuthenController but imports separately, so it needs its own import too. I'll also look for any remaining literal status comparisons elsewhere in the view layer. Leaving some sites on raw numbers would undercut the point of the change.

No behaviour should change, so tests should pin the mapping, not the refactor itself. One check should assert that each constant equals its expected integer: 0, 2, 3, 5, 6, 7, 8, 12, 15, 20, 21 and 39. Another should run the error-mapping path with codes 8, 6, 15 and 7, plus one unknown code, and assert the expected title and content strings. A third should confirm that a Facebook user with 15 or 6 still triggers the sign-up path. The active-level switch should be exercised with 5 and 6 to confirm they still share the invalid-user dialog, and with 12 to confirm it still shows the session-expired dialog.